PaletteTexture holds two statics, validate and computeBufferSize, that nothing calls. They use ErrorReporter.tracker and ClientSettings.bufferSize, which no file declares. That keeps the class from compiling now that it is in the build. The class should compile cleanly, and the two methods should be kept as they are rather than lost.

PaletteTexture now comes into the build through TileGrid, which needs its bridge shift, shiftLayers. Two of its statics do not belong to that path. validate(byte) calls ErrorReporter.tracker.update() when layer is at least 122 and wraps any RuntimeException with ErrorReporter.wrap. computeBufferSize reflects Runtime.maxMemory and stores the heap in whole MiB plus one into ClientSettings.bufferSize. Nothing calls either method, and neither ErrorReporter.tracker nor ClientSettings.bufferSize is declared anywhere, so the class cannot compile while they stay.

I could declare the missing fields so the methods compile. That would invent state nobody reads, so I would rather move both methods unchanged into a separate holder file that stays out of the build, with a note on why. Deleting them outright would lose the code.

After the move, nothing should still reference PaletteTexture.validate or computeBufferSize; I'll check. The java.lang.reflect.Method import in PaletteTexture may become unused and still needs a look. clearPool and shiftLayers stay as they are. A compile of PaletteTexture within the build is the real test.